AdsBridge, which routes the editing library's ad and action hooks, still calls AdsHelper.V(...).M/.s and net.fenvaro.android.xmlparser.v.d_2.f. Those names are unclear and don't match the readable AdsHelper and PromotionUtils APIs used elsewhere. It should call the descriptive methods and behave exactly as before.

Right now AdsBridge gets its AdsHelper with V(activity.getApplication()). removeAd then calls M(viewGroup) on it, and showAd calls s(activity, container). performAction goes to net.fenvaro.android.xmlparser.v.d_2.f(context, s2, "MusicPlayer5") through a fully qualified path. These single-letter names are unclear at the call site. The related code in the project is moving to descriptive APIs: MainActivity already imports PromotionUtils, and other adapters now call static helpers like MusicPlaylistUtils.getCurrentPlaylistId and ImageLoader.loadInto. So I'll point the bridge at the named equivalents, which are probably getInstance, destroyBannerAd, showBannerAd and PromotionUtils.openApp. I'll also add the PromotionUtils import in place of the inline package path.

Behaviour must not change. AdsHelper stays keyed on the Application, not the Activity. Each of destroy and show is still passed its own ViewGroup argument unchanged. The "MusicPlayer5" string still goes through unchanged on every call. Before relying on them, I still need to check that these named methods really map to the old ones one-to-one. A test should check that showAd and removeAd hit the same singleton for a given application. It should also check that performAction forwards s2 and the fixed tag unchanged.